The feedback screen keeps the type the user picks in the grid in a field called `info`. Inside the network callbacks of the same activity, a parameter called `info` means the HttpInfo response. The Javadoc on the field even has to warn readers about this clash. That makes the publish path and the confirmation dialog easy to misread.

The field should have a name that says what it holds, so the warning is no longer needed. Behaviour must stay the same: publishing is still refused until a type is chosen, and the chosen type's class code is still the one sent.

The activity declares `CommentTypeBean info=null`. `setFeedAdapter` assigns it from the tapped grid position, right after `feedAdapter.changeSelected(position)`. The publish button refuses to continue while it is null, showing "请选择反馈类型". Both the publish button and the positive button of `showDialog_comment` read `info.getClassCode()` and pass it to `AddMessage`. The field's own comment admits that inside the network callbacks a parameter also named `info` shadows the field and means the HttpInfo. That is the whole problem: two unrelated things share one name, and the code has to rely on a comment to tell them apart.

Renaming the callback parameter is not a good option. It comes from the `Callback` interface, probably follows the `onFailure(HttpInfo info)` / `onSuccess(HttpInfo info)` convention used across the project, and the other activities keep calling it `info`. Renaming the field is local to this activity and costs nothing, so I am calling it `selectedType`. Then the shadowing note can go, and the field comment can just say it stays null until a tap and that publishing is refused while it is null.

Every read and write has to move with the rename. That means the null check, the two `getClassCode()` calls, and the assignment in the item click listener. The comment on `setFeedAdapter` that says the tapped entry is stored in the field, and the comment in `showDialog_comment`, both name the field and need the new name. The dialog path still calls `getClassCode()` without a null check. I'm only updating that comment's wording, not its meaning, because adding a guard there would change behaviour and is out of scope. I still need to check that nothing outside the activity touches the field, since it is package-visible.

Nothing functional should change. A test should pin down three things. Tapping publish with content but no type selected still shows "请选择反馈类型" and does not call `AddMessage`. After tapping a grid item, publishing sends that item's class code. After a second `setFeedAdapter` call, tapping picks from the newest list.